Two tests in PropertyScoreJobTest each carry their own copy of the same long JSON string. It is the stubbed answer for the property evaluation list: category C-1's single target with one plus/minus item. The copies are identical, so changing the fixture means editing both and hoping they stay in step. I want that payload defined once in the test class and used by both tests, with a short note saying what it represents. The tests should behave exactly as they do now; only the duplication should go.

Right now aCategoryOfAStartedEvaluationOpensItsScoringBesideTheReportsCategories stubs path(perf.getPropertyEvaluationList()) with a long string literal. The later test, which also stubs the remark endpoint and the report detail before building PropertyScoreActivity, stubs the same path with the same literal. The payload is the same in both: categoryScore "28" and categoryTotalScore "30", then one target "公共区域" (T-1, targetScore 10, enabled) holding a single item "楼道整洁" (I-1, kind TS, method SUB, max score 5, no options). Nothing is wrong with how it behaves. The cost is maintenance: one test could drift from the other without anyone noticing, and the wall of escaped JSON hides what each test is actually setting up.

The class already has a shared fixture, REPORT, which both tests pass when stubbing getPropertyPerfReportDetailNew. So the natural fix follows that pattern: a private static final String near the helpers, which I'll call TARGETS, holding the exact same concatenated literal. A one-line Javadoc will say it is category C-1's targets, one target with one plus/minus item, so a reader knows what the tests are scoring against.

I could instead add a helper method that stubs the endpoint, or build the JSON with JSONObject. A helper would hide the LocalServer.answer call that sits beside the other stubs in each test, and the REPORT pattern already keeps those calls inline. Building the JSON with JSONObject would change how the fixture is produced, not just where it lives, and the point here is only to remove duplication. A constant keeps every call site readable and the fixture byte-for-byte the same.

The main thing to get right is an exact copy. Every escaped quote, the Chinese strings, numbers that are not quoted (targetScore 10, itemMaxScore 5) and string values that are ("28", "30", "1") must carry over unchanged, because the scoring screen probably parses these fields and the tests assert on what it renders. The constant need not be static for both tests to use it, but its name must not clash with any local variable. One catch: the second test has a local RecyclerView named targets, but Java is case-sensitive, so targets and TARGETS do not collide.

No test assertions change. The check is simply that both tests still pass with the shared constant, since they now stub the endpoint with the same string they did before. If a later test needs a different target list, it can still pass its own literal. TARGETS only covers the common C-1 case.